The task callback API is misleadingly named. The callback interface is called ControllerListener, and its onError method is really used to report a task's name or progress message, not failures. Rename it so callers see that this method reports progress, and the same goes for Task's entry point. Readers now misread the contract.

Today BaseAsyncTask.setCallback calls listener.onError(this.name) at once on registration. SaveImageTask's onProgressUpdate calls onError(this.name) as well. TaskManager's onError shows the progress dialog and sets its message. No caller treats the method as a failure signal. Failures still arrive through onResult with a TaskResult, and PhotoLoadCallback's own comment says as much. The interface javadoc ("Invoked when operation failed") is simply wrong. Task.prepare() actually executes the AsyncTask, so "prepare" undersells it too.

I'll rename ControllerListener to TaskListener, onError to onProgress, and prepare to start, rather than adding a separate progress method. A second method would leave an onError that nothing calls for errors. Every implementer has to follow: TaskManager, TaskCompleteDispatcher, BaseAsyncTask, SaveImageTask, both PhotoLoadCallback classes, and any other implementers or callers. The javadoc and comments should be corrected to match. Behaviour must not change. A test should pin down that setCallback still reports the task name through onProgress before replaying a successful item through onResult, and that TaskManager's onProgress still updates the dialog message.